I want to host a tab bar inside a fragment, with the tab pages living as that fragment's children. FragmentTabHostSub can only be set up from an activity context, so nested tab pages are awkward to wire up. Setting it up from a fragment would let home screens embed tabs cleanly.

FragmentTabHostSub extends the support FragmentTabHost and overrides setCurrentTab to add its own behaviour. For setup it relies on the inherited methods, which take a Context (or an activity), a FragmentManager and a container id. A caller that sits inside a fragment has to pull out getActivity() itself and pass its child fragment manager alongside. I am adding a setup overload that takes a Fragment, the manager and the container id. It forwards to the inherited setup with fragment.getActivity(), so the existing wiring is reused and no tab logic is duplicated. I keep the manager as an explicit argument rather than calling getChildFragmentManager() internally. That leaves the caller free to choose.

The file imports FragmentActivity from the support library, but not FragmentTabHost, Fragment or FragmentManager. One edge case stands out: calling this before the fragment is attached means getActivity() is null. The method does not guard against that, so callers should set up in onCreateView or later. A test should check that tabs added after this setup land in the given container through the supplied manager.